In the three coupon list adapters (the can-use, expired and used lists), the fields that hold each row's formatted start and end dates are named confirmTimes and expireds. Neither name says what the field holds: one is the coupon's begin date and the other its end date. That makes the validity-period code hard to read and easy to misread. I want the fields renamed in all three adapters so they clearly say begin and end date, with the comments that mention them updated to match. What each row displays must not change.

Each adapter's convert method formats item.getBegin_time() and item.getEnd_time() as "yyyy-MM-dd" into two String fields, confirmTimes and expireds. It then sets coupon_time either to the long-term label, when both times are empty, or to the two stored values joined with "至". The names suggest a confirmation time and an expiry flag, not a start and end date. The comments on these lines already tie them to begin_time and end_time, which shows how far the names have drifted from what the fields hold.

I'll rename them to beginDate and endDate in CouponCanUseAdapter, CouponLoseUseAdapter and CouponUsedAdapter together, so the three stay consistent. That covers the field declarations, both assignments and the concatenation in each adapter. The comments that name the old identifiers need the same edit, or they will point at fields that no longer exist. These are private fields, so nothing outside each class should refer to them, though a quick search of the project for the old names is still worthwhile. I'm renaming rather than sharing one helper across the adapters because the request is only about readability. I'm also not changing the fact that these are fields instead of locals. That carry-over between rows is separate behaviour, and it should be handled on its own so a pure rename stays easy to review.

Since nothing should change, a test should bind a list in each adapter and check the coupon_time text in three cases. Both times set should give the two formatted dates. Both empty should give "有效时间：长期". Only one empty should give the same text as before the rename.